Several classes, including QuestionRepository, call Kotlin runtime helpers through short, unclear names such as b0.r.c.i.a. That makes the code hard to read, and hard to keep in step with the Kotlin standard library. The codebase should use the real Kotlin runtime API names throughout, with behaviour unchanged.

In QuestionRepository, the branch that sorts text comments from file comments compares typeServerField with CommentType.TEXT.INSTANCE.getTypeServerField() through b0.r.c.i.a(Object, Object). ErrorHandler uses the same helper in the same two-object form, and its replacement is Intrinsics.areEqual. That tells me this overload is the equality check from the Kotlin intrinsics. So I switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition stays the same, so text comments still carry their data in both fields and other types still go down the file path. The one case to keep is a null typeServerField: areEqual should treat it as not equal rather than throw, and I expect the old helper behaved the same way.

I keep the fix at call sites instead of adding a local wrapper around the helper. A wrapper would just keep the unclear name alive. I also need to check whether this file refers to b0.r anywhere else, such as other i.a overloads or lambda base types. A useful test feeds one TEXT comment and one non-text comment through the comment mapping and confirms which branch each one takes.